MiscUtils.readStream corrupts text that contains multi-byte characters. A character whose bytes are split across two reads comes out as garbage, and the result depends on the device's default charset. Streams should be decoded reliably as UTF-8 whatever the content or chunk boundaries.

Right now readStream reads the stream into an 8192-byte buffer and turns each chunk into a String with new String(data, 0, read), then appends it to a StringBuilder. That has two problems. Each chunk is decoded on its own, so a multi-byte UTF-8 sequence that straddles a read boundary is split, and each half decodes to replacement characters. It also uses the platform default charset instead of a fixed one. Reads can return fewer bytes than the buffer holds, so the split can fall anywhere, not only at multiples of 8192.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with Charset.forName("UTF-8"). That way decoding sees the whole byte sequence. A streaming InputStreamReader would also work, but buffering bytes keeps the existing loop, error handling and close logic almost unchanged. On an IOException, whatever bytes were read so far still get decoded. A test should feed a stream that returns a multi-byte character split across two reads and check that the output is exact.